BannerUtil still imports KidsGsonUtil and UIUtil from com.jalnoren.utils, and marks clickVipButton with an IpcExport annotation from an old package. Both are being retired across the codebase. The class should use the relocated color.utils classes and the shared IPC annotation, so that clickVipButton stays callable across processes and the module keeps compiling.

Right now BannerUtil takes KidsGsonUtil and UIUtil from com.jalnoren.utils. It also imports IpcExport from ipc.intercept.aop.annotation.export, which is different again from the IpcExport packages the other modules imported. The helpers now live under com.jalnoren.color.utils, and exported methods everywhere are being moved onto com.ralbetec.android.ipc.annotation.IPCAnnotation. That leaves BannerUtil pointing at paths that are going away, and clickVipButton would probably drop out of the IPC export set. I only switch those two helper imports and the annotation. The other imports stay where they are, because I don't know that they have moved, and guessing would just break the build.

clickVipButton keeps its behaviour. It still calls VerifyPao.showVerify with request code 8415, which has to match what VipSubscribeListener checks. AdManager, DirectCustomersAdHelper, BannerInfoHelper and the analytics managers already have the same change. A check should confirm that clickVipButton is still registered for IPC and can be called from the other process.